The listener interface in com.misadex that the gift fragments and various adapters take for callbacks is being renamed project-wide. VideoGiftFragment still imports and declares the old CallListener type for its live and gift listeners and for setGiftListener. It needs to use the new name so it keeps compiling alongside the rest of the code.

VideoGiftFragment imports com.misadex.CallListener and types three things with it: the public liveListener and giftListener fields, and the argument of setGiftListener. The interface is being renamed across the codebase. GiftFragment, GiftCommonFragment, LibgdxGiftFragment and several adapters (BlogAdapter, DailyTaskAdapter, NearbyUserAdapter and others) are switching to CheckListener. Once the old name is gone, this fragment no longer compiles, so it has to follow.

The fix is a plain type rename of the import, the two fields and the setter parameter, with no change in behaviour. I don't need an alias or a parallel interface. The callback method these classes use, onItemChanged(int, Object, Object, Object), presumably keeps its signature under the new name, so implementations should carry over unchanged.

I still need to check callers that pass listeners into setGiftListener, and any other file still naming the old type, so nothing is left behind. A full build is the real test.